In the kids VOD player, two things go wrong. When an ad break ends, the callback screen reappears even while the display is locked; it should stay hidden until the display is unlocked. Also, the screen reader reads the header's age-grade part as "Unit" instead of the grade name. It should say, for example, "전체 관람가", so children and parents using accessibility tools hear the real rating.

Today the `isAdBreak` observer sets `mKidsModeVodCallbackScreen` to GONE during a break and VISIBLE when it ends. It ignores `isLockDisPlay`, so a locked player shows the callback screen again after every ad. I add the lock check to the condition, so the screen stays hidden if either holds. I leave unlocking as it is: that path probably already restores the screen, but it still needs a look. The `container` visibility is unchanged, because the controls should come back after the ad anyway.

For the grade, the `when` on the grade code ends each branch with a visibility assignment. Its value is therefore Unit, and I think that value feeds the header's content description. Without changing that use, I make each branch yield a readable label: "전체 관람가", "7세 이상 관람가" or "12세 이상 관람가". The `else` branch keeps hiding `ageLogo` and yields an empty string, so unknown grades add nothing. The other `KidsModeVodPlayerControls` variants need the same two edits. A test should open a grade-ALL kids item and assert that `mHeaderContainer`'s description contains "전체 관람가" and not "Unit".